Room doesn't recognise the enum converter classes (ButtonFunctionType, DeviceType, ApplicationType, ConfigurationStep, ButtonFunctionPosition) as type converters, so entities with these fields can't be persisted. These types should be storable in the database with their existing null and naming behaviour.

ButtonFunctionTypeConverter already has the two static methods Room needs. toButtonFunctionType turns a non-null string into the enum via valueOf. toString writes the constant's name and falls back to None's name for null. Neither method carries the annotation that marks it as a converter, so Room won't use them. The same gap exists in the sibling converters, and I'm fixing them all together. The fix is to import androidx.room.TypeConverter and annotate each method. I'm keeping the bodies as they are rather than rewriting them.

Several edge cases stay the same. An unknown name still makes valueOf throw. A null ButtonFunctionType is stored as None and reads back as None, not null. I still need to check that these classes are registered through @TypeConverters on the database or the entities. A test should round-trip every constant, read null as null, and check that writing null reads back as None.